The trend-post tests cover picking one of my journals from the list, but not finding one by searching. The search screen reached from the journal picker is reachable by users and can fail silently. An unmatched query should show the "no data" view. A matching query should list just the matching journals. Clearing the box should empty the results. Tapping a found journal should attach it to the post being written. The tests should pin all of this down so that the search path cannot regress unnoticed alongside the existing pick-from-list path.

Today the test class has one journal case, postsOneOfMyJournals. It signs in with P10Session.signIn and adds a single "Spring diary" row to the server's events table with event_id "ev31" and the user's uid. It then starts SZSyncService and waits on ProjectDownloadService::isFinished so the journal is downloaded locally. After that it opens the post screen and picks the journal. The search path from SelectLongPageActivity through its search_layout into SearchLongPageActivity is not exercised at all.

A search test needs the same setup but with several journals, so that matching actually discriminates. Rather than copy the sign-in, seeding and sync block, I plan to pull it into a private helper that takes a wx id and a list of titles. The helper should keep the event ids in the existing "ev3" + n pattern, so the single-journal case still gets "ev31" as before. postsOneOfMyJournals then calls it with "wx-journal" and "Spring diary" and otherwise stays as it is. I could have kept a builder of raw JsonObjects instead, but titles are all the tests care about, so a varargs of strings keeps both tests short.

The new test seeds "Spring diary", "Spring walk" and "Autumn", opens the post and clicks select_page. It builds SelectLongPageActivity from the next started intent and waits until the recycler holds 4 items, which should be the three journals plus one extra row, probably a footer. It then taps search_layout and builds SearchLongPageActivity from the intent that opens. The search screen has an EditText (editview), a recyclerview, a search_no_data view and a clear_btn. I'll submit queries by dispatching a KEYCODE_SEARCH ACTION_DOWN event on the box. That is probably how the screen listens for a submit, though I still need to confirm it reacts to that key rather than only to an IME action.

The cases worth pinning are these. "Winter" matches nothing, so search_no_data becomes visible. "Spring" matches two journals, so the adapter count reaches 3, two rows plus the footer, and the no-data view is gone again. Clicking clear_btn must drop back to just the footer and leave no-data hidden, because an empty query is not "no results". "walk" is a lowercase substring of "Spring walk", so it should give 2. This checks that matching works on part of the title, though it does not show whether case matters.

Finally, tapping row 0 with the existing tapRow helper should start an intent back to the post screen. I feed it via post.newIntent, which assumes TrendPostActivity handles the picked journal in onNewIntent, as the picker path presumably already does. I then assert that trend_event_view is visible. Searches run off the main thread, so I wait on each state with StandIn.waitFor rather than asserting immediately. The one exception is right after clear: I assert directly there, expecting the reset to be synchronous, and that needs checking.

New imports are KeyEvent, EditText and SearchLongPageActivity. The class javadoc should mention that a journal can be picked or searched. The other tests in the class should not be affected beyond postsOneOfMyJournals now using the helper.